The shared theme colours and font-family values in the Brirovan Android app use lowerCamelCase names such as brirovanRed, brirovanTextPrimary and fuenteTecnica. Compose convention, and probably the project's lint setup, expects top-level constant-like values of this kind to be PascalCase, so these names produce naming warnings and look inconsistent next to types like TarjetaNeon. The theme colours and font families should follow that convention everywhere they are declared and used. Every screen and card should keep exactly the same appearance and behaviour, and the project should still compile.

This card file has several helpers. colorRiesgo maps each RiskLevel value to one of the theme colours. AnalysisCard uses those colours for the risk label, the confidence percentage, the content text, the progress track and the footer with the date and phone number, and it applies fuenteTecnica as the font family for the small technical text. All of these values are imported one by one from com.brirovan.app.ui.theme and com.brirovan.app.ui.components, with lowercase names. That is the whole problem. The names break the usual Compose style, where top-level Color and FontFamily values are treated like constants and get a capital first letter, as with MaterialTheme colours and typography.

I rename at the declaration site, in the theme colour file and in the components file that defines the font families. Then every import and use follows. Kotlin gives these top-level vals no alias mechanism that would let the old names stay around quietly. I could keep deprecated lowercase properties that point to the new ones. But they are internal to the app, with no outside consumers, so an alias only leaves clutter behind. A straight rename is cleaner. Suppressing the naming lint instead would leave the inconsistency in place, which is the very thing the task is about.

In this file the work is mechanical. The six theme imports become BrirovanBorder, BrirovanGreen, BrirovanOrange, BrirovanRed, BrirovanTextPrimary and BrirovanTextSecondary. The font import becomes FuenteTecnica. Each reference in colorRiesgo and AnalysisCard follows. Nothing else changes: the font sizes, letter spacing, maxLines, ellipsis overflow, the 4.dp bar with its 2.dp rounded corners, fillFraction, and the optional phone number display all stay exactly as they are.

The other screens need the same treatment. The message detail screen uses the blue start colour as its fallback accent when the message is missing, and it also imports FuenteTitulo. The module detail screen uses the background, surface and blue end colours. The Wi-Fi radar screen uses a similar set. Probably other screens, the theme file itself and any previews reference these values too, so I'll search the whole module for every lowercase brirovan colour name and for fuenteTecnica and fuenteTitulo.

I need to be careful with two kinds of near-matches. First, names that already start with a capital and are not values, like BrirovanViewModel, BrirovanRepository and the button composables, stay as they are. Second, lowercase functions that are not constants, like contadorAnimado, colorRiesgo, etiquetaRiesgo and fechaCorta, keep their names. The rename covers only the colour and font-family values. It is also worth checking for name clashes: a capitalised colour name could collide with an existing composable or class of the same name in the same package, which would cause ambiguous imports.

No behaviour changes, so the main check is that the project compiles with no unresolved references. I'll also run a lint pass to confirm the naming warnings are gone. Any existing screenshot or UI tests should still pass unchanged. A useful test to keep pinned is that colorRiesgo still returns red for ALTO_RIESGO, orange for SOSPECHOSO and green for SEGURO, since that mapping is what users actually see.